The chat message list crashes when a reply has no user attached. The adapter reads the nickname and image path from that missing user. Such rows should still render, with a blank name and the default avatar placeholder, so the chat screen stays usable.

In ChatMsgAdapter's row rendering, `user` is dereferenced three times. The first two are `user.getNickname()` inside the StringUtils.isEmpty check and again in the ternary's else branch for tvUserName. The third is `user.getImgUrl()` when building the Glide URL from UrlApi.serviceUrlE. Where `user` comes from is above this point, probably from the ReplyModel. When that value is null, the first call throws and the row, and with it the list, fails. The comment already says an empty nickname shows as blank text, so I extend that rule to treat a missing user the same way.

I keep the ternary and add a null check in front of it. I put the Glide load inside an `if (user != null)` block rather than loading some fallback URL, so no request goes out for "serviceUrlE" plus a null path. One edge case needs care: convertView is recycled, so a null-user row may still show the avatar from an earlier row. Whether headRight gets reset needs a check. A test should bind a ReplyModel without a user and confirm there is no exception and the name is empty.